The activity that shows an actor's profile still reads the logged-in user through an older LocationUtils accessor. Other screens are being moved onto the single getUserInfo accessor, and this one should follow. The affected paths are opening a chat (by the drag gesture or the message icon), which passes the user's head image, and the fallbacks that supply the current user's id, role and VIP flag. Having one way to read the stored user keeps these screens consistent and lets the older accessors be retired.

Right now ActorInfoOneActivity reads the current user in five places through LocationUtils.getSavedUser. Two are the chat launches, the onDrag callback and the R.id.message_iv click, which take headUrl and pass it to ChatActivity. The other three are the fallback branches of the helpers that return the user id as a string, t_role and t_is_vip. Those branches run when no in-memory user object is available. Other screens make the same kind of call through getCachedUserInfo or getLocalUserInfo. So the project has several names for what is probably one lookup, and they are all being replaced by getUserInfo.

The fix is to point every one of these call sites at getUserInfo and keep the surrounding logic as it is. The in-memory user still wins when it is non-null, and only the fallback accessor changes. I am not adding null guards. The same fallback in Live2Fragment carries a comment saying no null check is made on the stored copy. If getUserInfo can return null before a user has been saved, these call sites would fail on a null dereference in that case. That needs a look inside LocationUtils. I should also confirm that getUserInfo returns an object with headUrl, t_id, t_role and t_is_vip.

Once nothing calls getSavedUser, it may be removable, but I'll search the rest of the project first. For testing, clear the in-memory user and check that the id, role and VIP helpers return the stored user's values. Also check that both chat entry points pass the stored headUrl to ChatActivity.